A user who has the app set to Mongolian ("mn") opens a bus or flight date picker and returns to the search screen. The app then stays in "my" instead of Mongolian. This happens even when the user simply closes the picker without choosing a date. The language the user chose should survive opening and closing the date picker, whether or not a date is picked. That way the app does not quietly change the user's language setting.

At present, BusDayPickerFragment's openDayPicker checks whether the stored locale is "mn". If it is, it calls setLocale to "my" and saves "my" before launching the picker, and the comment says this is so the change outlives the picker. Nothing ever puts "mn" back, so the saved preference stays "my". OneWayFlightFragment and OneWayChangeSearchFragment already record the switch in a flag (isMyanmarLanguage, localeSwitched), but they never use it to restore anything either.

My fix is to record the switch in a localeSwitched field on BusDayPickerFragment, so OnewayBusFragment and RoundTripBusFragment both inherit it. In each fragment's onActivityResult branch for the date request, I restore "mn" and re-apply the locale and fonts, then clear the flag. The restore sits outside the RESULT_OK check so that a cancelled picker also restores the language. I considered moving the restore into the picker activity itself, but the switch is decided in the fragment, which is also the only place that knows a switch happened. The flight fragments get the same treatment. OneWayChangeSearchFragment uses saveLanguage/applyLocale because it reads from getSavedLanguage, and I'll update the comments there to say the picker's return restores "mn". Clearing the flag matters so that a later result does not save "mn" again unless another switch has happened.

The test should save "mn" and open the one-way bus tab. It then opens the date picker from editText_date, taps closeImage without choosing a date, feeds that result back to the bus activity, and asserts that getPreferenceLocale is "mn". This covers the cancel path, which is the one that is easiest to miss.